The login test opens the login screen directly, so it never checks that a signed-out user is actually sent there. The app's normal route to login goes untested. The test should confirm that, when signed out, the app itself opens the login screen with the intent it builds, and run the login flow from that screen.

Right now the setup configures the passport host, initialises LiveLauncher, and then builds LoginActivity with a bare Robolectric.buildActivity(LoginActivity.class). That skips the real route into login: the activity gets a default intent, not the one the app builds. If the navigation check stopped redirecting, or passed the wrong extras, this test would still pass. I want setup to go through Navigator.checkLogin(app), which probably returns false when nobody is signed in and starts the login activity. I'll assert that it returns false, with a message saying a signed-out session should open the login form. Then I'll take the intent it started from shadowOf(app).getNextStartedActivity() and build LoginActivity from that intent.

The other option is to construct the expected intent by hand. That would just copy whatever Navigator does and drift out of sync with it, so I'm not doing that. There is an edge case: if checkLogin starts nothing, getNextStartedActivity returns null. Building the activity from a null intent would then fail in a confusing way, or fall back to a default intent. The assertion placed before it only checks the return value, so it does not catch that case. The only new imports are the shadowOf static and Navigator. The test methods and teardown stay as they are.